The team role tag interpreter in chat messages still imports SytaVexRoomStatus from the old audio package and calls its old role-drawable method. The room-status service now lives in the sytavex package and uses a renamed method, so this interpreter has to follow. Otherwise it no longer compiles, and team role icons stop appearing in front of the "[teamUserRole] " keyword.

TeamRoleTag gets the SytaVexRoomStatus service from ServiceRegistry and asks it for the drawable of a userRole. It does this in two places: once to build the icon, logging a message if the drawable is null, and once in the check that reports whether a role has an icon. Without the service, both fall back to null or false, and the comment says that holds even for a valid role. The trouble is only about references. The interface has moved to sytavex.SytaVexRoomStatus and its lookup is now getDrawable, so the import from audio and the calls to getRoleDrawable no longer resolve. Other callers are moving to the same package, for example the new scheme processor that imports sytavex.SytaVexRoomStatus.

The seat and person view helpers now use app.role2.RoleResources.getRoleDrawable. I'm not switching to that here, because I want to keep this change small and leave the team-specific lookup behind the room service. So I'm only updating the import and the two call sites. The null checks, the fallback and the log text stay the same. I still need to confirm that the renamed getDrawable takes the same int role and returns a Drawable or null. A test should pin down three things: an icon comes back for a known role, the check returns false for an unknown role, and it also returns false when the service isn't registered.